BoardManager carries its own copies of logic that AppHelper also implements: the undo/redo actions and their history checks, the enabled check, the doodle-manager accessor, and copying a PenState into the paint settings. The copies have drifted. AppHelper's pen-state copy reads the pen width where it should read the colour, and the opacity where it should read the size. Callers should get one consistent behaviour from a single source, with the pen-state copy fixed, so a future fix only has to be made in one place.

Today BoardManager does the work inline. undoLastAction pops from currentBoard.undoStack.stack, locks the item if it is an ItemWrapper, and appends it to shapes. redoLastAction removes the last shape and pushes it back, but only if shapes is non-empty and the stack size is not 100; it flips the lock on ItemWrapper items. Both actions then notify DoodleEvent and refresh the board. hasUndoHistory and hasRedoHistory test the stack and shapes lists. isEnabled returns isAnyDirty(), and getDoodleManager returns this. applyPenState sets mode 3 for tool 2 and 2 otherwise, treats colour 0 as -1, puts the pen's alpha in the top byte, falls back to size 16, and clears fill and style.

I am making each of these methods a thin forwarder to the matching AppHelper static, rather than fixing both copies side by side, which would just let them drift again. Before that is sound, AppHelper's applyPenState has to be correct. Its colour branch should test and use getCurrentPenColor, not the width. Its size branch should use getCurrentPen().getSize() with the 16 fallback, not the opacity. DoodleEngine.backgroundColor gets the same treatment and forwards to AppHelper.getBackgroundColor. AppHelper also needs its Compose calls moved to the companion accessors (ScrollState's saver, FontWeight normal, Modifier.Companion) so it compiles against real Compose.

Some behaviours still need checking. AppHelper's applyPenState takes mode from doodleMode and fill from the pen type's highlighted flag, so it probably does not match the old tool-2 rule and fill=false exactly. I have to decide whether that is intended. I also need to confirm that AppHelper's undo and redo keep the 100 cap, the ItemWrapper locking, and the notify-and-refresh on an empty stack. Whether AppHelper.isEnabled and getDoodleManager agree with isAnyDirty() and this needs a look too.

Tests should pin down the pen-state rules. Colour 0 gives -1, alpha goes into the top byte (alpha 0x80 with 0xFF112233 gives 0x80112233), and a size of 0 or less gives 16, with 12.7 truncated to 12. They should also cover an undo/redo round trip, the history flags on an empty board, and the redo cap.